Marking records as synced after an upload sets the flag on every row of the benefit-of-ACNE table, including rows saved while the upload was in flight. Those newer entries are then never sent. Only rows that existed when the upload began should be marked.

Right now updateSyncStatus in _7_BenefitOfACNEDio runs "UPDATE _7_benefit_of_acne set is_sync = :is_sync" with no WHERE clause. Whatever calls it after a successful upload flips every row, synced or not. If the user saves a new record between reading the unsynced rows and the server's reply, that record gets marked synced and is lost to the next upload. I could filter by is_sync or by farmer, but neither separates rows that were uploaded from rows that arrived afterwards. Ids grow as rows are saved. So the caller can pass the largest id it uploaded, and the query only touches rows with id <= that value.

The same pattern is in the other DAOs, such as HouseholdDio, FarmerPlotDio and PlotApcnfDio, and they get the same long id parameter. Every caller probably needs to compute the max id of the batch it sent. That needs a look, because an empty batch would need care. A test should insert rows, mark up to a middle id, and check that the rows with larger ids keep their flag.